The debug options screen can crash when the host picker is set up or when its selection fires. This happens when the saved host is missing from the host list, or when the selection callback gets no row view, for example after a configuration change. The screen should keep working, and the chosen host should still be saved.

Before building the spinner, the code looks up the saved value with `list.indexOf(value)` and moves that entry to the front so it shows as selected. The guard is `index != 0`, so a value that is not in the list gives -1. `list.remove(-1)` then throws. I'm changing the test to `index > 0`, so only an entry that really exists and is not already first gets moved. When the value is missing, the list keeps its order and position 0 is selected.

In `onItemSelected`, the host is read by casting `view` to `TextView` and taking its text. That view can be null, for instance after a configuration change, and then the call throws. Reading `adapterView.getItemAtPosition(i)` gives the same row text without needing the view. `String.valueOf` keeps the result a String. A test should cover a saved host that is absent from the list and a selection callback with a null view, and check that `PreferenceStore.put` still saves the chosen host.